The call price selection flow, the exit-room menu entry and the recommend view's lifecycle handling in the video room slave detail fragment go through small helper types whose behaviour depends on a bare integer code, plus a lifecycle type that is not the standard one. It is hard to tell which call path a given price choice triggers, or what the exit entry does, without opening other files. The fragment should say inline what each price choice does and use the standard androidx lifecycle API. Call behaviour and exit behaviour must stay the same.

Today, when a user taps to start a video call and the room has call pricing, the fragment opens a price selection and passes `new CallPriceSelectCallback(this, userInfo, 1)` in one place and `new CallPriceSelectCallback(this, userInfo, 0)` in another. The integer picks what happens after the user chooses single or multiple pricing, but the meaning of 0 versus 1 is unclear from this file. The exit entry in the admin popup uses `new RoomNavigatorImpl(this, 2)`, again keyed by an unexplained number. The recommend view lifecycle code types its lifecycle as `LifecycleTracker`, even though `getLifecycle()` on an androidx `LifecycleOwner` (already imported) returns `androidx.lifecycle.Lifecycle`.

I want each callback written inline so the action is readable where it is wired. The price selector's callback probably takes a Kotlin function of a boolean "is multiple" flag returning `Unit`. From Java, that means a lambda that does its work and returns `Unit.INSTANCE`, so I import `kotlin.Unit` and drop the `CallPriceSelectCallback` import. As I understand the codes, the first site (code 1) goes to `callMultiUser(userInfo, isMultiple)` and the second (code 0) goes to `callMultiTarget(userInfo, isMultiple)`. I still need to confirm that mapping in the helper before I delete its use, because swapping them would quietly send calls down the wrong path. A short comment at the first site notes that the multiple price starts a multi call.

For the exit item, I could write another lambda, but the fragment probably already has an exit listener that does the same thing. Reusing that `exitListener` keeps one definition of what exiting means instead of a third. I need to check that it exists and is set up before this popup's menu is built for `showCommonPopupDialog`, since a null listener would make the item do nothing.

The lifecycle change is a type fix only. Declaring the local as `Lifecycle` matches what `getLifecycle()` returns. It leaves the logic as it is: the observer is still removed from the old owner, the owner is swapped, and then it is added to the new owner, with the null checks kept. I swap the `LifecycleTracker` import for `androidx.lifecycle.Lifecycle`. Other files may still use `CallPriceSelectCallback`, `RoomNavigatorImpl` or `LifecycleTracker`, so I am not deleting those types here.

A test should pin down, at both call sites, that choosing the multiple price passes `true` and the single price passes `false` into the right method: `callMultiUser` at the first site and `callMultiTarget` at the second. It should also confirm that the exit entry leaves the room just as before, and that switching the view lifecycle owner moves the observer without registering it twice.